Code that uses dialog, holder and fragment bindings has to cast them to concrete binding classes such as DialogReconcileBinding or DialogWarningWithHintBinding before touching any view. These casts are noisy and fail only at runtime if the wrong dialog is wired up. Bindings should come back already typed, so callers use them directly and mismatches are caught at compile time.

Right now the popup click listener calls getBinding() on owner.warningDialog.value and casts the result to DialogWarningWithHintBinding. It does the same for owner.reconcileDialog with DialogReconcileBinding. ReconcileAmountWatcher casts reconcileHolder.binding, and the income recurring sheet handler casts fragment.binding to FragmentIncomeBinding over and over. The cause is probably that the dialog, holder and fragment base types expose their binding under a general type, so every caller has to narrow it by hand. I want to carry the concrete binding type as a generic parameter where these objects are declared, so getBinding() and binding come back typed. The other way, adding typed accessor helpers at each call site, would keep the casts and only move them somewhere else.

In this listener the change is to drop the two casts and the DialogReconcileBinding and DialogWarningWithHintBinding imports. The field declarations in TransactionsDatum, the income fragment, reminderDialog, and the dialog and base classes all need a look to make sure they supply the right type argument. Since the types are then checked when the code compiles, a successful build is the main check. A quick test that the reconcile input watcher still attaches and the bulk-delete warning text still shows would round it out.